Our list adapters find row views through ids from a separate `app.injection.ViewIds` holder instead of the generated resource ids. That extra layer of indirection is confusing. Adapters should look up row views by their standard layout resource ids, so the id lookups are easy to follow and check.

Right now `MultipleItemPickerAdapter` greys out a `DeviceModel` row by calling `findViewById<TextView>(ViewIds.rowLabel)` and passing the result to `ViewStyler.setEnabledWithAlpha` with `item.elementEnabled`. The file already imports `com.selranex.walia.R`, so I can use `R.id.rowLabel` directly and drop the `app.injection.ViewIds` import. The same pattern appears in `SelectableItemAdapter` and in the concrete adapters: `rowText`, `row_title`, `row_value`, `label_text`, `selection_row_name`, `enabled_switch`, `name_text`, `email_text`. I should update them all together rather than keep a mix of the two sources. Where an adapter lacks the `R` import, I add it.

The risk is that a `ViewIds` value might not match the layout's real id. In that case `findViewById` returns null, and either the styling is skipped or the non-null `TextView` access crashes. I still need to check what `ViewIds` actually resolved to before removing anything. Once every call site is moved, `ViewIds` is probably unused, and I should confirm that before deleting it. A test should bind a disabled `DeviceModel` row and check that the label gets the reduced alpha. Other tests should confirm that the adapter labels and switch bind as before.